Callers of the router can only attach data through its own extras and flags. Some need to put values straight into an Intent and have them reach the target screen. Navigation should also work when starting from a Fragment, not only from a Context or View.

Right now the method that builds the Intent creates a new one each time from the context and the resolved target class. It then copies in the router's private `extras` bundle and `flags`. Nothing a caller sets on its own Intent can reach the screen. The fix I want is a public `intent` field on the Router that callers fill in directly. When building, I copy that Intent with `new Intent(this.intent)` and then call `setClass(context, target)`, so the route still decides the component. After that the existing extras and flags are layered on top. If the same key is set in both places, the value from `extras` wins, because `putExtras` runs after the copy. Copying also means repeated builds never change the caller's Intent.

For fragments I add `navigate(Fragment)`, which hands off to the existing `navigateFrom(fragment)`. That overload probably already exists, but I should check. Tests should confirm that fields set on `intent` arrive on the built Intent, that the target class overrides any component the caller set, and that the field itself is unchanged after building.